In the audio playlist activity, the field that holds the string resource id for the app's name is called accentColor. Its sentinel constant is COLOR_DEFAULT, and the nearby comments talk about a "theme accent" and an "accent label". None of this is a color. The value comes from AppColors.getSourceNameResId and feeds the "listening to" share text. The misleading names make the share fallback hard to follow and invite misuse as a color. I want the field, sentinel and comments to say what the value really is, with behaviour unchanged.

Today the activity starts accentColor at COLOR_DEFAULT (-1). In onCreate, if the field still holds that sentinel, it is set from AppColors.getSourceNameResId(this). The value is then used only as the second argument to AppColors.getSourceName. That call builds the share text from R.string.listening_to when describeTrack returns an empty string. It happens in two places: the share handler for a selected track and the later share path for the current playlist item. So the int is a resource id for the app name, not a color. The comments on the constant and in the share path repeat the wrong idea.

I will rename the field to sourceNameResId and the sentinel to UNRESOLVED_ID, keeping -1 as its value and the same check in onCreate. I will rewrite the two comments to say "app name". I am not changing the type or how it is resolved. Resolving it on every share would be possible, but it would change when getSourceNameResId runs, and this is meant to be a pure rename. The field stays package-private, so other classes in the package may read it. I still need to search the package for any use of accentColor and update it, or the build breaks.

Nothing should change at runtime. A test should share a track whose description is empty and check that the text is listening_to filled with the app name, on both share paths. It should also check that recreating the activity still resolves the id once through the sentinel check.